The adapter that delivers the result of adding or cancelling a theme favourite still reports to the older listener.FavThemeCallback type, with its onError/onDone methods. Other callers in the app now consume favourite results through the shared datapipe IFavListener interface, which uses onFail/onFinish. Because of this mismatch, the favourite flow cannot be wired to the listeners that the rest of the data pipeline uses. The adapter should report to that shared listener. Its observable behaviour must stay the same: the same success value, the same errors, and exactly one finish notification per request.

Right now FavThemeCallbackAdapter stores a FavThemeCallback and switches on kind: 0 means cancel, anything else means add. On a network failure it builds a ServerDataException with code 4096 and a "cancelFavTheme is throwable" or "favTheme is throwable" message, calls onError, then onDone. On a response it runs AppUtils.parseApiResponse with the matching tag. It passes the theme id to onSuccess when parsing succeeds and routes any ServerDataException to onError. A finally block always calls onDone.

The fix is to retype the field and the constructor parameter to com.jaltatia.themeiconchanger.base.datapipe.IFavListener and to map the calls onto it: onError becomes onFail and onDone becomes onFinish. onSuccess still takes the theme id. I'm keeping the existing control flow instead of folding it into a single tag helper like the one the new FavCallback class uses. This is only a type migration, and a restructure would add risk for no gain. FavThemesCallbackAdapter gets the same treatment with IFavDatasListener, so the two stay consistent. The comment about the failure path should say onFinish.

Because the finally block is unchanged, onFinish still fires after both success and failure, exactly once. This adapter has no null check on the listener. Unlike FavCallback, it would throw if it were given null, so I should check how the constructors are called. Every place that builds this adapter with a FavThemeCallback has to pass an IFavListener instead, and I still need to find those call sites. A test should confirm three things. A good response gives onSuccess(themeId) then onFinish. A failing parse gives onFail with the parser's exception then onFinish. A network throwable gives onFail with code 4096 and the kind-specific message, then onFinish.